The notices (blog) screen prints the signed-in user's session token to standard output whenever it checks login state. It also fails silently when the network call fails. The token should stay out of the log, and users should be told when fetching fails so they can retry.

Right now `isLoggedIn` prints the result of `sp.getString("userToken","loggedOut")`, so the raw token reaches stdout every time the tab opens. The check itself only looks at `userValidity`, so the print exists purely for debugging. I'll keep a debug line but make it report only whether the token is present, via `sp.contains("userToken")`. The live classes fragment has the same `isLoggedIn` and gets the same fix, so both tabs stay consistent.

In the fetch callback, `onFailure` hides the progress bar and logs, but the user sees nothing, so I'll add a toast asking them to check their connection. On the response path, when `count` reaches 3 the code shows "Unable to fetch data" but never resets `count`. I'll set it back to 0 there. I still need to check how `count` is incremented and whether resetting it affects any retry loop.

A test should capture stdout while opening the notices and live classes tabs and assert that the stored token never appears.